The wholesale seckill list adapter still calls the old screen-width helper in the common utils package and the old price-text formatter. The rest of the app is moving to the consolidated screen utilities and a single price formatting call. This adapter should use the same ones, so that seckill prices look like prices everywhere else and the old helpers can be retired.

In WholesaleSeckillAdapter the image cell is sized to a third of the screen width using ScreenUtils from com.syvatia.shop2.utils.common. The current price and the struck original price are both built as "¥" plus NumberUtils.formatPriceText of getPrice and getProductPrice. Other screens, such as WholesaleAdapter, the wallet order-pay activity and the refund apply screen, are switching from formatPriceText and formatMoney to NumberUtils.formatPrice. The screen helpers are also consolidating under com.syvatia.shop2.utils.syvatiaUtils.screen.ScreenUtils. Leaving this adapter on the old names would keep them alive for no reason and could make seckill prices format differently from the plain wholesale list.

The fix is only an import swap and a rename at the two price call sites. The class name ScreenUtils stays the same, and getScreenWidth(context) keeps the same call shape, so the width arithmetic does not change. I still need to confirm that formatPrice accepts whatever type getPrice and getProductPrice return. I also need to check how it handles null or empty values compared with formatPriceText, since these come from server data. A quick check should pin the rendered text for a typical price and for a missing one, so it matches WholesaleAdapter.